The RMI access classes, starting with ExtendedPermissionAccess, reach the server through SepFrame.argGUIServer and the public rmiPort field of LocalDBConns. Those members no longer fit how SepFrame and LocalDBConns are now organised. The access classes need to follow suit so the client still builds and connects to the right host and port.

Right now the default ExtendedPermissionAccess constructor takes its host from SepFrame.argGUIServer and its port from SepFrame.argPort. The named-server constructor looks up the LocalDBConns for that host through ServerConnectionManager and reads the public rmiPort field. Both the host argument and the port field have been reorganised: SepFrame now exposes the host through getArgMasterServer(), and LocalDBConns exposes the port through getPort(). I switch to those. Keeping the old field access would leave this class tied to members that probably no longer exist, or no longer mean the same thing. The port in the default constructor still comes from SepFrame.argPort, and the one-retry-after-1500-ms start-up stays as it is.

The same two-line change has to go into TimeAccess, PermissionAccess, IniAccess, MailAccess and PreferenceAccess, and the host half of it into the static fields of LRAccess. InfoAccess and CliBroDialog need the port half of it too, and LisFileChecker and VersionClipper change alongside. One edge case: getConnection can return null for an unknown server, and that still fails here just as before. A test should check that both constructors pick up the expected host and port.